The upload worker misbehaves when an upload fails and the photo waits to be retried. If the periodic start arrives during that wait, a second upload pass runs at the same time. Stopping the worker also does not reliably cancel the next scheduled start, so uploads resume on their own. Only one pass should run at a time, and after a stop no start should be pending until the worker is explicitly started again.

The worker thread is driven by a periodic start message, message 1 on its m_handler, which kicks off an upload pass. When the backend refuses an upload, the pass reports the failure and waits before trying again. Right now nothing seems to stop the next periodic start, which can come during that wait, from launching another pass. The result is overlapping passes and duplicate upload requests for the same photo. Stopping through App.stopWorkThread probably leaves the start message queued or re-posts it, so the timer survives a stop.

I want a single guard in the worker that ignores or defers a start while a pass is running, not a lock around each upload call, because the overlap starts at the scheduling level. stopWorkThread should remove pending message-1 entries and prevent the running pass from rescheduling. startWorkThread should post the start again. The edge case is stopping while a failed photo is still queued: the pass must not re-arm the timer after the stop. After a new start, the photo should upload and be deleted normally.

The test reads mWorkerThread from App by reflection and makes the backend refuse uploads. It queues a photo and waits for one failure report. Then it advances the main looper by 60 seconds and checks that uploadRequests stays at 1. After stopping, it checks that hasMessages(1) is false. After starting again, it checks that hasMessages(1) is true. Finally it allows uploads and waits until nothing is pending and the file is gone.